Several identifiers across the app are misspelled. The shared bitmap-scaling helper is called ResizeBitmat, the drawable-to-bytes helper is convertDravableToArrayByte, and there are local names like DialogAllert, deafaultPaint and mPezziDisponibility. There is also an intent extra key spelled IdConversaizone. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In the active-auctions list, two places call the shared helper. One runs when a row's photo is first loaded and the other in a later fetch. Each stores the downloaded bitmap in FotoAsta and then calls helper.ResizeBitmat with 64. The helper's doc says it scales the longer side to the given size while keeping proportions. The only problem is the spelling. Since I'm renaming the static method to ResizeBitmap in helper, every caller has to follow or the build breaks. That means both calls here plus the ones in aste_dettaglio, item_obj_row and scheda_insert. Other call sites probably exist in files I haven't opened, so I'll search the whole project for ResizeBitmat. I'm renaming outright rather than keeping a deprecated alias. That would only preserve the typo.

One thing I notice is that the return value of ResizeBitmap is discarded here, while scheda_insert assigns it. That is a separate behaviour question, and this pure rename leaves it as it is.

The riskier part is the IdConversaizone extra. The sender and the receiver in aste_elenco_messaggi must change together, and I should check that nothing else passes that key. A compile plus a quick run through list and message screens covers it.